In Sprite's frame-drawing code, the local variable that holds the number of entries in the current frame's info array is called framesInfo1Count. Yet it gets its value from whichever array matches framesInfoType: the byte, short or int variant. The name suggests it only applies to the byte case, which misleads anyone reading the loop that walks a frame's parts. Please give it a name that says what it really counts, in both places it appears. Drawing behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the sprite data and cache code.

In Sprite there are two blocks that pick the per-frame info array by data.framesInfoType. They cast data.framesInfo to byte[][], short[][] or int[][] and take index frame, storing the result in framesInfo1, framesInfo2 or framesInfo4. Types 3 and 4 both use int arrays. An unsupported type throws a RuntimeException naming the type. Each branch also sets a counter to the chosen array's length, and a for loop later runs j from zero while j is below that counter. The loop has no increment clause, so j presumably moves forward inside the body by however many entries each part uses. The counter is framesInfo1Count in both places. Only the byte branch matches that name; the other three branches store the short or int length in it too.

What the variable really holds is the number of entries making up the current frame's atoms, or parts. So I'm renaming it atomInfoCount. This is purely a rename. Every branch assigns it the same length as before, and the loop bounds and the exception messages stay the same. I'm not merging the four branches into a helper or a single switch, even though types 3 and 4 duplicate each other. That would be a structural change to code that reads sprite data, and it belongs in its own review. Keeping this to a rename keeps the review trivial.

Both occurrences need the change: the block whose loop declares part, rotateFlip, offsetX and offsetY, and the later one whose loop declares only part, offsetX and offsetY. Each block declares its own local, so there are no collisions. Each declaration is uninitialized and depends on Java's definite-assignment check. That still works, because every branch either assigns it or throws. The related renames elsewhere (frameCount in SpriteData's animation reading, and palette and plteTag in Cache) are independent and don't affect this file.

Behaviour doesn't change, so a test only has to show that. Rendering sprites for each framesInfoType should give the same part positions and flips as before. An unsupported framesInfoType should still throw the same message. Compiling is the main check that no stale reference to the old name is left.